In the play records list, coming back to the screen after a load-more appends page 1 onto the rows already shown, which duplicates entries. Also, when a later page comes back empty, the whole list is hidden behind the empty view. Resuming should show a fresh first page, and an empty later page should just end load-more.

Right now onResume calls presenter.loadPlayInfo(userId, 1) but leaves the refresh and page fields alone. If the last action was a load-more, refresh is probably false, so the page-1 result goes down the append path and duplicates rows. The fix is to set refresh to true and page to 1 before the request, so the response is handled like a pull-to-refresh and replaces the rows. The other problem is in onPlayInfoLoaded: any null, null-list or empty response shows emptyLayout and hides recyclerView, even when it answers a later page.

I'm adding a branch ahead of that check. When refresh is false and the response is empty, it calls adapter.H().q(), which I take to be the adapter's load-more "no more data" call, though the names are unclear and I still need to confirm that. On refresh, an empty response still shows the empty view. A test should cover two things. First, after a load-more, onResume leaves exactly the page-1 rows. Second, an empty page 2 keeps the existing rows visible and ends load-more.